The view bindings fetch each child with ViewBindings.findChildViewById and then write an explicit (TextView) cast in front of the call. These casts add nothing but noise to long, deeply nested lookup chains, such as the answer binding here, and the IDE flags them as redundant. I'd like every TextView lookup across these bindings cleaned up so the code reads more plainly. Behaviour must not change: the same views get bound, a missing view still reports the same ID, and a view of the wrong type still fails as it does today.

Right now every TextView in this binding (titleText, nameText, dateText, scoreText, honorText, commentText, footerText) comes from findChildViewById(rootView, id) with a (TextView) cast in front. The LinearLayout, AnswerHonorIconsView and other lookups carry casts of their own. The surrounding structure is a ladder of null checks, with id updated before each lookup so the exception names the first missing view. I don't want to touch any of that.

Dropping the cast only compiles if findChildViewById's return type can be assigned straight to TextView. That means it is probably declared generic over a View subtype, with the type inferred from the assignment target. I still need to confirm that signature before relying on it. If it is generic, the cast really is redundant. After erasure the compiler inserts its own checkcast at the assignment, so a view with the right ID but the wrong class still throws ClassCastException, just as the explicit cast did. Null results pass through both forms untouched, so every existing null check and the id-reporting order behave the same.

I'm limiting this sweep to TextView lookups. Removing every cast at once, including LinearLayout, ImageButton, MaterialButton and the custom AnswerHonorIconsView, would widen the change and mix unrelated types into one review. The TextView pattern is uniform and easy to check. The same edit belongs in the other bindings that repeat it: the ad, simple row, image card, dialog and action panel bindings. The casts on the root view, such as (LinearLayout)rootView and (FrameLayout)rootView, stay as they are, because rootView is not a generic return.

For tests, I'd inflate each binding against a layout where every view is present and check that the fields are populated. I'd also remove one TextView, for example the one under subtitleText, and check that the error still names that ID. Finally, I'd put a non-TextView under a TextView ID and check that a ClassCastException is still raised, which pins down that dropping the cast didn't loosen the type check.